When a reconciliation event is created for roles, attributes that are not mapped to a product attribute have their values silently dropped. The staging row's column stays empty even though the event's data carries the value. Unmapped attributes should still be stored under their own name, so staged events are complete.

Today `TargetAttribute.getOIMDescName()` returns null whenever `oimAttribute` is null. Code that uses the descriptive name to look up a value in the event's data map therefore probably finds nothing for unmapped attributes. That is the case for "Name" on RecRoles, so RA_NAME in RA_RECROLES ends up empty. The event's data is keyed by the staging entity's attribute name, which for an unmapped attribute is just its own `name`. Returning `name` as the fallback makes the lookup hit.

I considered adding null handling at each caller. That would scatter the same fallback around. Fixing the getter covers every caller at once. The catch is that any caller that used null to mean "not mapped" still needs a look. Those callers can use `isMapped()`-style checks on `oimAttribute` instead, and the Javadoc needs to say the new meaning.

In `ReconEventsTest` I'll extend the existing assertion to concatenate RA_NAME. It should expect "Clerks" after the status, entity type and batch status, which pins down that the unmapped value is actually stored.